The image viewer opens a media item straight from its url. For a video, that url is not a picture, so the viewer shows nothing useful. It should show the media's picture that best fits the screen width, and use the url only when the media has no picture.

Right now ImageViewerActivity.onCreate reads the Media extra and parses media.url whenever the media and its url are non-null. Otherwise it falls back to the intent's data, and it finishes when no uri results. This treats every media's url as an image. A video's url points at the video, though, so Glide is handed something that is not a picture. The media already carries a list of pictures, and I already have MediaUtils.findClosestPicture for choosing the one nearest a target width. Using it here keeps this choice consistent with the rest of the klip code and avoids a second selection rule.

I pass the display's widthPixels as the target. If a picture comes back with a non-null url, I use that. Otherwise I fall back to media.url, and after that to the intent data. The existing finish-on-null path stays as it is. Whether findClosestPicture handles a null or empty pictures list still needs a look. A test should check three things: a video media opens its picture, not its url; a media without pictures still opens its url; and a bare data intent still works.